When I edit a saved order and save it at a moment when an ad is due, the ad appears as expected. But once it closes, or fails to show, the success screen that follows treats the order as if it had just been created, not updated. The edit itself is stored correctly; only the confirmation is wrong. After an edit, the success screen should always show it as an update, whether or not an ad came in between, so users are not told they made a new order.

After a submit, OrderSubmitContinuation waits on orderJob and saveJob, then resets the form state with a single copy call. A failed processOrder result also reaches this reset. The copy uses a default mask of -7, which leaves the first position at its current value and overwrites the second and third with the false values passed. I take the third to be isEditing. When an ad is due, the flow does not go straight to the success screen. It shows the ad, and the ad's close (or failure to show) later sends DONE_CLICKED, which reads isEditing from state to pick the kind of success screen. By then the reset has already turned isEditing off, so the edited order's success screen opens as a new one.

The smallest fix is to stop the reset from touching isEditing by changing the mask to -3, so only the second position is still overwritten, and to add a comment saying why the flag must survive. I could instead capture isEditing before the ad and carry it through the ad callback, but that would thread extra data through ad handling. Keeping the flag in state is simpler, and it is what DONE_CLICKED already reads. On the failure path, keeping isEditing also seems right, because the user is still editing that order. I still need to check that nothing else relied on the reset clearing the flag.

The test builds 20 saved orders, the last one with a line, so an ad is due after the next save. It opens that order for editing, changes the amount from 2 to 3, and submits. Once the ad event (navigationEvent3) has fired and the upsert has ended, it sends DONE_CLICKED. It should check that exactly one success navigation is emitted, that its isEditing is true, and that the stored total is 37.5.